The order tests leave gaps. Placing an order never picks a payment method, so nothing confirms that choosing bank transfer reaches the stored order. The lucky-draw popup that placing an order now earns is never waited for. Nothing checks that a customer can open an invoiced order's invoice picture from My Orders. The cancelled-tab check also reads whichever order list is on screen, which may still be the previous tab's. I want these covered, and the tab check made reliable, so that regressions in payment choice, the placing reward and invoice viewing are caught.

Today the order-placing test taps the invoice field, picks the first invoice, submits, and opens OrderPlaceActivity. It then checks the payable amount, the cart number of 3 and the stock drop. It never touches tv_pay_type, so the order goes through with whatever payment method is the default. The draw reward is now earned when an order is placed rather than when it is paid, and the matching comment in the promo tests says the same. That means a popup appears over the placed screen and the test ignores it.

I'll open the pay-type popup and tap tv_type_zz, the bank-transfer option, before submitting. After the placed screen opens I'll wait until the popup carrying pop_adv_img exists, so the test proves placing earned the draw and later steps don't race it. On the fetched order I'll assert that paymentMethod is 0, which pins the value the backend records for the bank-transfer choice.

The cancelled-tab check selects tab 4 and then calls findViewById for rv_order on the activity. The new tab's fragment only replaces the old one once the main looper runs, so that lookup can return the previous tab's RecyclerView, and waiting on its text is then meaningless. Waiting on the RecyclerView I already hold can't fix that. I'll idle the main looper first and then take rv_order from the fragment now in fragment_content through the support fragment manager. I'll put this in a small static helper because the new invoice test needs the same lookup right after the activity starts on a given tab.

The new test logs in as test01 with an empty cart, starts OrderMangerActivity on tab 3, and waits for order SO202501150930000001 to show. It taps tv_btn_5 on that row and expects a PicturePreviewActivity intent whose url extra is the invoice image address from the fixture data, then opens it to make sure it starts. That relies on the fixture giving this order an invoice image and on it appearing under tab 3, and I still need to check that. Alongside this, the account and mine tests are being adjusted separately, and the promo test comment gets reworded to say placing.